The native video player view shows only the bare video surface. Before a video starts, after it is paused, when it finishes or when it fails, nothing tells the user the video can be played, and tapping the player does nothing. Pages that embed it, such as detail pages that now hand media files to this player, depend on the caller to start playback. The player should show a centred play mark whenever it is not playing or loading. A tap on the player should toggle playback: pause while playing, resume when paused or finished, and try again from scratch when idle or after an error.

Right now VideoPlayer is a FrameLayout that holds a SurfaceView and a MediaPlayer. It tracks mState through STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. The state is assigned directly in start(), in the prepared, completion and error listeners, and in pause(), restart() and release(). The view has no overlay and no click handling, so the only way to drive it is through code calls from the host page. That leaves the user with no visible cue and no control.

I plan to add an ImageView holding R.drawable.ic_video_play as a child of the frame. It will be 48dp square, computed from the display density, and centred with Gravity.CENTER. Because it is added after the surface, it draws on top. Its visibility has to follow the state exactly. The cleanest way is to send every assignment through one private setState(int), which sets mState and hides the mark for STATE_PLAYING and STATE_PREPARING, showing it otherwise. I could instead toggle visibility by hand at each call site, but that is easy to miss when new transitions are added. Putting it in one place keeps the mark and the state from drifting apart. Every existing write to mState then becomes a setState call, including the catch path in start() and the reset at the end of release().

The click listener goes on the whole view rather than only on the mark, so a tap anywhere on the video pauses it while it plays. When the player is paused or completed, a tap calls restart(), which resumes the existing MediaPlayer; after completion, MediaPlayer.start() plays again from the beginning. When the player is idle or in error, a tap calls release() and then start(), so a failed prepare gets a clean MediaPlayer instead of one in a broken state. While preparing, taps are ignored so a second prepare cannot overlap the first. One edge case is start() with no URL set. That path probably fails in setDataSource and lands in STATE_ERROR with the mark still showing, which is acceptable. I should check how start() guards an empty mUrl.

The host's setUpVideo now calls player.setUp(url) for media-file URLs and leaves page URLs to the web view. That means pages rely on this tap to begin playback unless they call start() themselves. The ic_video_play drawable has to exist in the video module's resources.

A test should pin down a few things. The mark is visible on construction and after setUp. It hides on start() while preparing and stays hidden through playing. It reappears on pause, completion, error and release. A tap while preparing changes nothing, and a tap in error re-prepares from a fresh MediaPlayer.